The friend search screen keeps piling rows up. Each time it comes back to the foreground it loads the next page and adds it below what is already shown, so the list grows and repeats. A search adds its results under the existing rows instead of replacing them. Names with spaces, "&" or non-ASCII text do not search correctly. A network error hides rows the user can already see and leaves the load-more footer spinning. The list should reload from the first page on return and on each search, keep rows on error, and send the search text intact.

At the moment, onStart calls getData(null) on every start, not only the first one, and uses whatever currentPage happens to be. The worker thread calls mList.add for each friend it parses and then sends 1002. showListView then advances currentPage. After a few returns to the screen, the user sees the same people again, followed by later pages. search() has the same flaw: it calls getData(content) without resetting anything, so the results land under the unfiltered rows.

The list is also modified off the main thread while the adapter may be reading it. That is probably a source of "content changed without notify" style crashes. I want the worker to build a local page list and hand it over in the 1002 message with obtainMessage. The 1002 handler then decides what to do with it. If currentPage is 0 it clears mList first, and in every case it adds the page. This check has to run before showListView, because that call advances currentPage. Messages are handled in the order they are sent, so 1002 still arrives before 1003 or 1004 and the short-page logic stays the same.

The other option is to call mList.clear() directly in onStart and search(). I don't like it. The screen would flash empty until the reply comes, and the list would still be touched from two threads. Clearing only when page 0 actually arrives keeps the old rows visible during the reload. onStart resets currentPage to 0. It also calls setPullLoadEnable(true), because an earlier short first page may have sent 1003 and turned pull-to-load off. Without that, a reload that now has more rows could never page further. search() also resets currentPage to 0. I still need to check whether load-more after a search passes the search text or falls back to the unfiltered list. That behaviour is outside this fix.

The nickName value goes into the query string as typed, so spaces, "&" or Chinese characters break the request or change its meaning. I'll wrap it in Uri.encode. The null check stays, so an unfiltered request still omits nickName entirely.

For 1000, the handler currently shows noneLayout and netErrorLayout unconditionally. That covers rows the user already has after a failed load-more or a failed reload on return. It also never calls stopLoadMore, so the footer keeps spinning. I'll call listview.stopLoadMore() and show the error layout only when mList is empty. The messages screen has the same append-and-reload pattern and gets the same treatment. Further files change as well, so the 1001 handling and showListView should probably get a look for anything that assumed mList was filled on the worker thread.

A test should pin down several cases. Leaving and re-entering the screen shows page 0 once, with no duplicates. A search replaces the visible rows, and a later page is appended below them. A search term with a space or "&" arrives encoded. A network error while rows are shown keeps them and stops the load-more footer. A network error on an empty list still shows the error layout. A short first page followed by a return to the screen allows pull-to-load again.